The strengthen test no longer compiles: it still reads the hero's per-stat progress counter under its old field name, which Entity no longer has. It should build again and keep checking the same spending behaviour on the stat page.

In Entity, the three-byte array that counts points spent toward each stat is now called positionBytes, and the four-byte skill counter is now boundsBytes. The name positionBytes is unclear for a stat counter, but it is what the stat-page handler and the progress-bar drawing read now. StrengthenTest still asserts on h.statProgress at every step, so the whole test fails to build. The fix is to point those assertions at positionBytes[0] and positionBytes[1] and leave the expected values alone. I could rename the field back instead, but that would undo the rename in every other file that now uses the new name.

The test should still pin down the same behaviour. Each of the first four presses of -5 raises the counter to 1, 2, 3 and then 4, with equipBonus[0] still 0. The fifth press wraps the counter to 0, sets equipBonus[0] to 1, leaves skillPoints at 0 and raises attackPower by 2. With no points left, a further press changes nothing. Moving down with -2 and pressing again leaves positionBytes[1] at 0, because the handler requires skillPoints above 0. The skill-page part of the test probably reads the other counter later on, so it still needs a check in case it uses the old skillProgress name.